The local variable that holds the feedback e-mail address in `sendEMail` is misspelled as "Receipient". It works, but it reads badly and makes the code harder to search for anyone looking for "recipient". Please correct the spelling so the code is clean, without changing which address each feedback type goes to.

`sendEMail` declares `strReceipient` with a fallback of info@vendor.example, which covers OTHER and any type without a case. The switch then overrides it for PROBLEM, PROPOSAL and SUPPORT. Later the variable is joined into the mailto URI handed to an ACTION_SENDTO intent, with the encoded subject and body after it. The only problem is the spelling of the name. I am renaming it to `strRecipient` everywhere it appears in the method: the declaration, the three switch assignments and the concatenation in `Uri.parse`.

Nothing about behaviour changes. The addresses, the fallback, the switch and the encoding all stay as they are. The variable is local, so no other code can reference it, and a plain rename inside the method is enough. I still want to grep the project for "Receipient" in comments, resources or other identifiers. A rename like this needs no new test. If the intent building has a test, it should still see the same mailto address for each feedback type, including info@ for OTHER.